The helper that lets a ModuleEntry-style block run under a kotlinx continuation has a generic signature that claims more type safety than it delivers, and it hides an unchecked conversion behind a raw cast. I want the unchecked step acknowledged where the block actually reaches kotlinx, so compiler warnings stay honest.

Right now `adapt` is declared generic in `T` and returns a `Function2<T, Continuation<? super Object>, Object>`. Nothing about `T` is enforced: the lambda just forwards the receiver as an `Object`, and it casts the incoming continuation to a raw `Continuation` before handing it to `ModuleEntry.wrap`. Both "unchecked" and "rawtypes" are suppressed on the helper, so the signature looks typed while the real unchecked assumption sits out of sight. The only place that assumption matters is when `withContext` passes the adapted block to `BuildersKt.withContext`.

I will make `adapt` honest by returning a raw `Function2` and casting the continuation to `Continuation<?>` instead of the raw type. That leaves only "rawtypes" on the helper. I will move the "unchecked" suppression onto `withContext`, where the raw function is converted to the type kotlinx expects. I could keep the generic helper and tune `T`, but that would still claim a type the lambda never checks. I still need to confirm two things: that `ModuleEntry.wrap` accepts a `Continuation<?>`, and whether any other caller of `adapt` now gets a raw type and needs its own suppression. A test should check that `withContext` still calls the block with the receiver forwarded unchanged and with a continuation wrapped by `ModuleEntry.wrap`, and that the block's result comes back through.